The widget settings screen and several other Compose screens hold their state through the runtime types MutableStateAlias and StateAlias. They should use the standard androidx.compose.runtime MutableState and State instead. This covers the fields and constructor parameters of WidgetSettingsContent, the values WidgetConfigScreen passes into it, and the same kinds of holders in AuthFormContent, CollapsedBarContent and the app-actions screen. The alias names are unclear and differ from the rest of the Compose API. The state types should match end to end, so the screens keep working and the code reads like ordinary Compose.

Today WidgetSettingsContent declares eight of its ten fields as MutableStateAlias: theme, background, opacity, roundedCorners, showHintText, showSettings, showColorDialog and customColor. Its constructor takes the same types. The invoke body copies those fields into locals such as themeState, backgroundState, opacityState, roundedCornersState, showHintTextState and showSettingsState. It passes each one to composer.changed. When the remembered value is the empty marker or the state has changed, it builds a getter. The custom color block also keeps a local typed StateAlias, customColorValue. None of this logic depends on the alias type beyond getValue and the identity comparison in composer.changed.

The need is consistency. WidgetConfigScreen gets its seven settings from observeAsState and casts each to MutableStateAlias before handing them to this class. AuthFormContent, CollapsedBarContent and the app-actions screen use the same aliases in their own fields and constructors. The app-actions screen already casts engines to a MutableState, so the codebase mixes both names. I want a single vocabulary, the real androidx.compose.runtime State and MutableState, so the types line up across call sites and read as normal Compose.

The simplest approach is a straight type substitution, and that is what I'll do. In this file that means swapping the two imports, then updating the field declarations, the constructor signature, and the typed locals inside invoke, including customColorValue becoming State. I considered keeping the aliases and adding adapters or typealiases pointing at the standard types. That would leave two names for one concept, which is the confusion I'm removing. Since the callers cast directly, a matching declared type is the only change needed. The group keys, the composer.changed and rememberedValue logic, and the Preference calls stay as they are.

Edge cases come from the casts. observeAsState results and values from StateValueSupplier are cast at runtime. If any of them does not actually implement MutableState, the new casts throw where the old ones may not have. I need to check that observeAsState returns a MutableState and that StateValueSupplier's results do too. In the app-actions screen the casts become MutableState<Any?>, and the derivedStateOf results are cast to State before reaching AuthFormContent. derivedStateOf probably yields a State, but I should confirm that. The remembered showColorDialog in WidgetConfigScreen is a SnapshotMutableStateImpl, which should satisfy MutableState, but that needs a look too.

Other files have to move in the same step, or signatures won't match. WidgetConfigScreen's casts have to change along with this constructor. AuthFormContent's fields and both constructors need the switch, and so does CollapsedBarContent's constructor. CollapsedBarContent passes bottomBar into ExpandedBarContent's super constructor, so that signature probably needs the same update. I'll search the project for any remaining MutableStateAlias or StateAlias references and convert them.

A test should confirm that the widget settings screen composes with states from observeAsState without a ClassCastException. It should also check that each setting still reflects its state's value: the background row switches to the custom color row when the value is 2, and opacity, rounded corners, hint text and show settings read and write correctly. For the app-actions dialog, a test should open the editor for an engine and check that the name and url fields bind to their states.